In the home grid adapter, the profile cell logic keeps the current user settings in a local variable named `mi1`. That name reads like a second menu item next to `mi`, which makes the profile-photo branch confusing. It should get a descriptive name, and behaviour must not change.

In the bind logic, `mi` is the `AppMenuItem` for the cell. Right after it, `AppBaseController.get().getUserSettings()` is stored in `mi1`, and the profile branch is guarded by checking that the key is `PROFILE` and that `mi1` is not null. The name suggests a related menu item when it is really a `UserSettings` instance. Anyone reading the condition could easily think two menu items are being compared. I'm renaming it to `userSettings` to match its type. It is a pure rename, so the declaration and the null check change and nothing else.

The body of the branch still calls `getUserSettings()` again to read `customerId` instead of using the local variable. I could switch it to the local, but I'm keeping this a rename only and leaving that call as it is. There is no new behaviour to test. Existing profile-cell behaviour should still hold: the saved photo shows when it loads, the default icon shows otherwise, and null settings skip the branch.